The callback class used while syncing Aliyun virtual routers does not compile. Its constructor assigns its captured fields before calling the superclass constructor, and Java rejects that. The class needs to build cleanly and keep carrying the same captured values and backups into the callback.

Right now the constructor of AliyunNetworkServiceBase$1$1 assigns outer, val$msg, val$accountUuid, val$sreply and val$trigger first. Only after that does it call super(backup, backups) on CloudBusCallBack. Java only accepts an explicit superclass constructor call as the first statement, so this ordering is a compile error. The fix is to make super(backup, backups) the first statement and leave the field assignments and the HasThreadContextAspect after-hook in their current order after it. Nothing in these constructor lines reads the captured fields before the super call, so moving it ahead does not change which values end up stored.

One thing to check is whether the CloudBusCallBack constructor calls an overridable method that reads these fields. If it does, those fields would still be null at that point. That risk probably already existed, but it deserves a look. Other anonymous-callback classes in the project likely share the same ordering problem and should be checked as well. A test only needs to confirm that the class compiles and that a constructed callback holds the msg, account UUID, reply and trigger it was given.